The holder class a_2 in the com.bumptech.glide.load.resource.e package is hard to read and use. Its fields are called b and a, and its accessors are a(), b() and c(). Callers such as the encoder, the Resource wrapper and the tests end up writing things like bitmapOrGif.c() with no sense of what comes back. The GifDrawable type is also spelled out in full everywhere. The holder's fields and accessors should have names that say what they hold: a bitmap resource, a GIF resource, or the size. Behaviour must not change.

Today a_2 holds a Resource<Bitmap> in b and a Resource<GifDrawable> in a. The constructor throws IllegalArgumentException if both are non-null or both are null, so exactly one is set. a() returns b.getSize() when b is non-null and otherwise a.getSize(). b() returns b and c() returns a. The crossed naming, where field a is returned by c() and field b by b(), makes misuse easy. The javadoc even has to explain that a() falls back to a. I'm renaming the fields to bitmapResource and gifResource and the methods to getSize(), getBitmapResource() and getGifResource(). I'm also importing GifDrawable instead of using the fully qualified name. The constructor checks and the size fallback stay exactly as they are, so the no-null-check assumption still holds. I'm updating the field comment to use the new names.

A straight rename fits better than something like an Optional pair or two subclasses. The exactly-one invariant is already enforced in one place, and the callers just branch on which accessor is non-null. Restructuring would mean reworking the encoder and the recycle logic for no gain.

Every caller has to move with it. b's getSize() and recycle() call these accessors, and I'll give its own field and accessor clearer names while I'm there. d.encode() picks the encoder by getBitmapResource() and falls back to getGifResource(). The decoder c builds a_2 instances, so it probably needs a look too. In GifBitmapDecodingTest the assertions switch to the new accessors. Those assertions should still check that an animated GIF lands only in the GIF slot, and that a single-frame GIF and a PNG land only in the bitmap slot.